The debug info screen, the privacy screen and the user center fragments look up their layouts and view ids through `app.bootstrap.AppResources`, with its nested `layout` and `ViewIds` classes. They do not use the app's generated resource class, `com.athome.point.R`. That extra layer has to be kept in step with the XML by hand. A reader also cannot jump from a call site to the resource it names. These screens should reference their layouts and ids directly through the app's R class. Behaviour, layouts and visible UI must not change: same screens, same views, same click handling.

Today `DebugInfoActivity` imports `app.bootstrap.AppResources`. It resolves everything through that class. `onCreate` sets its layout with `AppResources.layout.activity_qfq_test` and wires the `btn_positive` click to `checkPassword`. `checkPassword` reads `edit_pwd` and hides both controls when the check passes. Before hiding them, it calls `fillInfoViews`, which finds `tv_app_info` and the info lists: `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. `bindToggleClick` finds `toogle_wechat_tv`. Every one of these goes through `AppResources.ViewIds`. `PrivacyActivity`, `UserCenterFragment` and `BaseUserCenterFragment` follow the same pattern.

The problem is the indirection itself. The field names under `AppResources.ViewIds` and `AppResources.layout` match the XML ids and layout names one to one. So the wrapper adds nothing except another place to keep in sync. It probably mirrors or forwards to the generated ids, but I should confirm what it actually holds before relying on that. Pointing the call sites at `com.athome.point.R` removes the mirror. It lets the IDE and lint tie each lookup to the real resource. A renamed or deleted id becomes a compile error at the call site, instead of a stale constant somewhere else.

I could keep `AppResources` and only make its fields delegate to R. That leaves every call site one hop away from the resource and keeps the duplication alive. I'd rather swap the import and change the prefixes: `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.layout.y` becomes `R.layout.y`. Every identifier stays the same, including the misspelled `toogle_wechat_tv` and the numbered `rv_function_info2`. Renaming those would mean touching the XML, and that is outside this task. The `markStep`, `markProgress` and `markStepWithCode` calls stay untouched and in the same order. The logic of `checkPassword` stays exactly as it is.

The main edge case is a name that exists in `AppResources` but not in R, or one that maps to a different resource. If the wrapper ever aliased a name to another id, a plain prefix swap would silently retarget a lookup. So I need to check each name against the layouts. That covers `activity_qfq_test` and `activity_qfq_privacy`, `fragment_main_usercenter`, and whatever layouts hold `advertIv` and `recyclerView`. `BaseUserCenterFragment` already tolerates a missing `advertIv` through a null check, so that path keeps its behaviour. Another point is that R must be generated under the `com.athome.point` package. If the namespace differs, the import will not resolve.

Beyond these four files, every other file that uses `AppResources` needs the same change. A project-wide search for the import will find them. Once nothing references `AppResources`, it can probably be deleted. I'll first check that no code looks it up by reflection or from a library module, since such code would have no direct access to the app's R.

For tests, a build is the first gate, because every id and layout must resolve against R. Beyond that, some instrumented checks would guard against a lookup landing on the wrong view. `DebugInfoActivity` should inflate, find `btn_positive`, `edit_pwd` and `toogle_wechat_tv`, and keep all info lists hidden until `fillInfoViews` runs. `PrivacyActivity` should start with `ll_content_1` visible and switch to `ll_content_2` when `showDisagreeView` runs. `UserCenterFragment` should show or hide `moneyInfoPnl`, `taskPnl`, `iconIv` and `appNameTv` according to `ConfigManager.isEnabled()`, as it does now.